On the Home dashboard, the top category grid is meant to show only the first three categories, with the rest going to a second list. Today every category lands in the top grid, so with five categories, the fourth and fifth appear in both places.

The code clears topList and restList, then walks categoryArray to fill topList. That loop runs over the whole length of categoryArray, so topList gets every category. The existing comment even says so: with 5 categories, topList holds all 5 while restList holds indices 3 and 4. The overlap is the bug. The top grid is supposed to take the first three, and the later categories belong only to restList. The smallest fix is to stop the first loop at index 3 as well as at the array length. Then fewer than three categories still works, and the restList loop, which probably starts at 3, needs no change. I'll rewrite the comment to match.

A test should check the top grid after Home loads. With five categories it should show three cells, and restList should hold the other two with no duplicates. With three or fewer, everything goes to the top and nothing to the rest.